In the slideshow editor, the Music, Frame, Sticker and Text tabs do not open their own tools. Each one shows the generic edit tool instead. Because of this, users cannot pick a frame to lay over their slides. They cannot open the sticker picker or place a sticker on the preview, and they cannot add or restyle text. These are core editing features that the other editors already offer. The slideshow editor should open the right tool for each of these tabs and show chosen frames, stickers and text on the preview, so that users can decorate a slideshow before exporting it.

Today the tool pager's `createFragment` builds only three tools: `TransitionToolFragment` at 0, `DurationToolFragment` at 3 and `RatioToolFragment` at 5. The branches for positions 1, 4, 6 and 7 are commented out, so those tabs fall through to `else` and get `EditToolFragment`. The activity also does nothing with what those tools would produce. No code collects `frameCollage`, and no code observes `stickerBitmaps` or `previewBitmaps`. The sticker enable/disable helpers and the old `addSticker(StickerItem)` sit inside a disabled block, and the class implements no sticker listener. So even if the sticker tool were built, it would have no host to call back into.

My plan is to enable the Music, Frame, Sticker and Text branches and connect each one to the activity. For frames, I collect `viewModel.frameCollage` in `lifecycleScope` and pass any non-null collage to `slideshowBinding.viewFrame.setFrameCollage`. A null value means nothing is chosen yet, so I skip it rather than clearing the view.

For stickers and text, I observe `stickerBitmaps` and hand each pair to `StickerAddCallback`, which places a `StickerView` on the preview. I observe `previewBitmaps` and pass it to `StickerUpdateCallback(0, this)` so that a restyled text gets its new bitmap. This only works if the `StickerViewModel.createSticker` path is live: it adds the `StickerInfo` to `stickers` before posting, so `findStickerById` already resolves the new view's id when the observer runs.

I could simply bring back `StickerItemClickListener`. The problem is that one method, `addSticker(StickerItem)`, mixes two separate actions. One is opening the picker from the sticker tool's add button. The other is placing a sticker tapped in the picker's grid. The video effect editor and the image editor need the same pair of actions. So I am introducing a small `ISticker` contract with `addSticker()` and `onStickerSelected(StickerItem)`.

Each action gets its own method. The old body moves to `onStickerSelected` and keeps its guard: while `pendingSticker` is non-null, a new pick is ignored. The new `addSticker()` sizes `frameBottomOne` to `frameBottom`'s height, puts `PickStickerFragment` in it, shows it and hides the save button. `editTextSticker` only sets the selected id, so the text tool can pick up the sticker being edited.

Several related changes have to come along. The enabling helpers must read `isSticker` as a property, because `StickerInfo` now exposes it that way. `StickerEventListener` needs real types (kotlin `Pair`, `Intrinsics`, `ViewBinding`) and the same `RemoveAllViewsAction` and `VisibilityAnimatorListener` the activity already imports. `mediaPickerLauncher` has to be registered with `MediaPickerResultCallback`, and it must no longer be private so the callbacks can reach it. `EditSlideshowViewModel` needs the frame repository and state imports. `initBackgroundMusic` should also set `selectedItem`, so the music tool highlights the playing track. I also need to check that nothing the music tool calls depends on `musicPickerLauncher`, which stays unregistered for now. The effect tool at position 2 stays out of this change and still falls back to `EditToolFragment`.

Tests should confirm that pager positions 1, 4, 6 and 7 create the Music, Frame, Sticker and Text fragments. They should check that a non-null `frameCollage` reaches `viewFrame` and a null one is ignored. A posted sticker bitmap should add one `StickerView` whose id matches its `StickerInfo`. A second `onStickerSelected` while one is pending should be dropped. Finally, `addSticker()` should show `frameBottomOne` with the picker and hide the save button.